The fuel price model on the station detail screen is misnamed. FuelQuery presents itself as a set of search filters (region, range, sort, price filter), and StationInfo as station details (name, address, telephone, brand, url). In practice both carry a grade's price split into yuan, jiao and fen digits plus a "省￥…" saving label, and the adapter shows them that way. Rename the fields and accessors so they say what they hold. The screen should show exactly what it shows now.

FuelQuery holds five strings: fuelGrade, regionCode, rangeCode, sortCode and priceFilter, with defaults "93#", "6", "4", "3" and "省￥0.30". Its doc comment calls these search filter values. The expandable adapter puts getRegionCode into R.id.yuan, getRangeCode into R.id.jiao and getSortCode into R.id.fen. It hides R.id.save_box when getPriceFilter is empty and otherwise writes it into save_money. The detail activity fills arrays with currentPrice.substring(0,1), (2,3) and (3,4), which are the yuan, jiao and fen digits of a price. So the fields are a grade's price row, not a filter. The same mismatch runs through StationInfo, where name, address and telephone feed gas_type, yuan and jiao. Renaming to yuan, jiao, fen and saving removes that confusion. I keep the String types and the sample defaults so the behaviour stays the same. Restructuring the price into a number would be a larger change than naming calls for.

Everything else that uses these names has to change with it. That means the adapter's child and group views, StationInfo's fields and accessors, and the activity's unclear arrays (saints, pios, Pomes, vocs). Other callers of the old getters and setters still need a look, since any left behind will fail to compile. One edge case stays as it is: saving must not be null, because the adapter calls equals("") on it. The default is non-null, and a caller that sets null still needs checking. A test should check that a fresh FuelQuery returns "93#", "6", "4", "3" and "省￥0.30" from the renamed getters, that each setter round-trips, and that an empty saving still hides save_box.